The animation listeners, including the clock-weather view's visibility listener, implement an interface from the com.e.b.a package whose methods are the single letters a, b, c and d. Nobody can tell which callback means start, repeat, end or cancel. The listeners should use the standard NineOldAndroids animator listener with named callbacks.

Today VisibilityAnimatorListener implements com.e.b.a.b. Its method a makes the weather icon visible when weatherIcon is not null. Method b is empty, and both c and d set weatherView.isAnimating to false. The class comment says what "a", "b", "c" and "d" do, so reading the code means guessing the lifecycle from the letters. Judging from listeners like StopOnEndListener and ShatterListener, which act in c, the order is probably a as start, b as repeat, c as end and d as cancel. I'll switch to Animator.AnimatorListener and map the methods to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Renaming methods inside the unclear interface would not help, because every listener and animator shares that type.

The change has to land across all listeners at once. That includes EmptyListener, RippleListener, FinishFlagListener and the shatter listeners. The animators that register these listeners probably need to be nineoldandroids Animators too, and I still need to check that. A test should check three things. Starting shows the icon only when weatherIcon exists. Both end and cancel clear isAnimating. Repeat changes nothing.